The version checks in the diagnostics report of MainActivity compare the SDK level against bare numbers 26 and 30. These magic numbers hide which Android release each feature needs. They should read as named Android versions so maintainers can see the requirement at a glance. Behaviour must stay exactly the same.

The report builder checks Build.VERSION.SDK_INT >= 26 before calling WebView.getCurrentWebViewPackage(). Later it checks >= 30 before reading ApplicationExitInfo through ActivityManager. These are the API levels where those calls first exist. As bare integers, though, they force a reader to remember the mapping. Lint and IDE inspections also work better with the named constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so swapping them in keeps every comparison identical. The guarded bodies, the "未知" fallback and the exit-history try block stay as they are.

I'll keep the existing comment saying exit history needs API 30. It still matches R, and the number is useful next to the code name. Nothing else needs to change, unless other bare SDK comparisons elsewhere in the file are worth a quick look for consistency. There is no behavioural change to pin down. A test would only confirm that the WebView line and the exit records still appear on devices at or above those levels and are left out below them.